Several helper names in the app are misspelled or say the wrong thing. `Utils.getDateFromUnixTimesTamp` and `Utils.nomalizeFromTimeAndToTime` have typos. In the leave request screen, `findUnAskedPermissions` actually returns permissions that are not granted rather than ones never asked for, and `canMakeSmores` gives no clue that it checks for runtime permissions. These names mislead anyone reading or calling the code. Rename them to say what they do, without changing any behaviour.

In the leave request activity, the permission setup builds a list of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that list to `findUnAskedPermissions`, which keeps each entry for which `hasPermission` is false. `hasPermission` returns true when `canMakeSmores()` is false, when SDK_INT is below M, or when `checkSelfPermission` reports PERMISSION_GRANTED. `canMakeSmores` just tests SDK_INT greater than LOLLIPOP_MR1. Nothing here tracks whether a permission was ever asked for, so "UnAsked" is wrong; the doc comment already says "not yet granted". I'll call the helpers `findUngrantedPermissions` and `usesRuntimePermissions`.

I'm renaming only and leaving the logic alone. The check above LOLLIPOP_MR1 and the check below M overlap, since LOLLIPOP_MR1 is 22 and M is 23. Merging them is tempting, but this change is meant to be a pure rename. Both helpers are private, so only their call sites in this activity need updating.

In Utils, `getDateFromUnixTimesTamp` becomes `getDateFromUnixTimestamp` and `nomalizeFromTimeAndToTime` becomes `normalizeFromTimeAndToTime`. These are public static, so every caller must follow. I know of DowntimeStoneListAdapter, including its comment, RequestItemAdapter and RequestManagementItemAdapter, and probably others, which I'll find by searching the project. A successful build is the main proof. A test should confirm that `getDateFromUnixTimestamp(null)` still returns null. An on-device check should confirm that the permission request happens only when some permission is not granted.